The recommendation video controller still does its null-argument checks through an unclear helper, yx0.m, which shows nothing about its purpose. Readers cannot tell that these calls reject nulls. The wanted outcome is that the same checks remain, with the same messages, written in a form that plainly reads as a non-null parameter check. This should match the rest of the codebase, which is moving the same way.

Right now RecommendationVideosEpoxyController imports app.signals.yx0 and calls yx0.m in three places. One is the callbacks delegate's onValueChanged, with "property". The second is the static handleVideoClick, with "this$0" and "$it". The third is setVideos, with "<set-?>". From the surrounding comment, "A null list is rejected", the helper probably throws when handed null, but the name says none of that. The sibling files are getting the same treatment. These include RecommendationAppsEpoxyController, VideosProperty, AppsProperty, MenuViewModel and IapDialogFragment, where yx0.l and yx0.j also go. So this file should use the standard Kotlin intrinsic, Intrinsics.checkNotNullParameter, the way they do.

I am swapping the import and each call one-for-one. Every argument and message string stays exactly as it is, so behaviour and error text do not change. I am not adding a local wrapper or a new helper. The other files already call kotlin.jvm.internal.Intrinsics directly, and a wrapper would just bring back an unclear indirection. Once the import is gone, I still need to check whether anything else in the project uses app.signals.yx0 before anyone deletes it. A test should confirm that setVideos(null) and handleVideoClick with a null video still throw. It should also check that the exception message names the same parameter string as before, and that a non-null list still triggers requestModelBuild through the delegate.